The subscribe-admin screen still calls the support ActionBar through the unclear short names `a(...)` and `d(true)`. Its letter index looks up groups with `indexOfGroup`, which no longer matches how the other contact screens call the grouped-list API. It needs to move to the readable names so it compiles and stays consistent with those screens.

In the action bar setup, this activity sets the custom view with `setCustomView`. It then calls `ab.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `ab.d(true)`. The other activities being reworked alongside it map those calls to `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`, so I use the same mapping here. The behaviour should not change, only the names. Unlike several sibling screens, this one does not clear the Toolbar content insets. I am keeping the change to a rename and not adding that.

The letter sidebar callback looks up a group with `getGroups().indexOfGroup(...)`. The sibling adapters now use `indexOfKey` for the same lookup, and `addGroup`, `getGroupItems` and `getGroupCount` are being renamed there as well. I switch this call to match.

The existing `pos != -1` check stays as it is. It relies on `indexOfKey` still returning -1 when a letter has no group, which the sibling screen's comment says it does.

A quick check should tap a letter that has a group and confirm the list jumps there. It should also tap a letter with no group and confirm the fallback branch runs. Other callers of the old group-method names probably need the same rename before the build succeeds.